The banner-loading code in AdManager stores the new AdBanner in a local variable named adListionerConatiner. The name is misspelled and misleading: the object is the banner itself, not a listener container. It should read clearly so the emit-then-load flow is easy to follow.

Inside the subscription, when the ad is non-null and of type BANNER, the code builds an AdBanner from the activity, the container, the unit id and an AdEventCallback. It holds that banner in a local named adListionerConatiner. That name has two typos and describes the wrong thing, since the value is the banner and not a container of listeners. Right after construction the local is passed to subscriber.onNext so subscribers can keep it and forward lifecycle calls, and then load() is called on it. I will rename the local to adBanner, matching its type, and update both later uses.

This is a purely local rename. The variable is final and scoped to that block, so no other code can refer to it, and nothing else in the project needs to change. The callback body, the order of emitting before loading, and the null and type guard all stay as they are. No new test is needed, because behaviour does not change. It is enough that the code compiles and that any existing tests of the banner stream still pass.